When a user taps favorite or unfavorite on a practice question and then swipes to another question before the server responds, the app sets the favorite flag on whichever question is showing when the response arrives. The flag should change on the question the user actually acted on, so the favorite state matches what the server recorded.

Right now addFavorite and removeFavorite send their requests and, inside the success callback, call items.get(currentIndex).setFav(...) when the code is 200. currentIndex is read at callback time, not at request time. The request is asynchronous, so if the user pages to another question while it is in flight, the callback flips the flag on the wrong item. The right question is left stale and a different one is wrongly marked. The fix is to take the list item once, at the start of each method, into a final local such as favItem, and have the callback set the flag on that object. Saving the index instead would break if the list is rebuilt. Holding the object keeps the update tied to the item the request was about.

updateFavState() still runs after the flag changes. It probably reflects whatever is on screen now, and that is fine because it would only redraw unchanged state for a different item. The knowledgeId and itemId fields sent in the request might seem to have the same timing issue, but they are read when the request is built, so that part needs no change. A test should favorite item A, move to item B before the response arrives, and check that A is marked and B is not. It should do the same for removal.